The media folder loader still goes through the app's own coroutine helpers and a generic media loader typed on a `MediaInfo` item. The rest of the app is moving to plain kotlinx coroutines and to the picker's `ImageMedia` type, which names its folder `bucketName`. The loader should work on those directly and group images by `bucketName`. Its behaviour must not change. The query and folder building stay off the main thread. The result callback still runs on the main thread. A failed query still reports nothing.

Today `MediaFolderLoader.load()` takes an `ImageMediaLoader<MediaInfo>`. It runs the content resolver query through `CoroutineRunner.withContext({ ... }, AppDispatchers.io)`, then reads rows with `cursor1?.use { loader.readImages(it) }` so the cursor is always closed. It builds folders the same way and invokes `resultCallback` inside `CoroutineRunner.withContext` on `MainDispatcherHolder.dispatcher`. `buildFolders` works on `MediaInfo` and groups by `image.folderName`.

The need is a migration. The media type is now the picker's `ImageMedia`, whose folder name is `bucketName`, and the loader is probably no longer generic. Keeping the wrapper calls means this class holds on to helpers the rest of the code is dropping; `LandscapeLoginCheck` is being moved to `withContext(Dispatchers.IO)` in the same way. I'll call kotlinx `withContext` directly: `Dispatchers.IO` for the query and for `buildFolders`, and `Dispatchers.Main` for the callback. The block's last expression becomes the result, so the labelled `return@withContext` is no longer needed.

I could keep the wrappers and only swap the types, but that leaves two ways of switching dispatchers side by side. The wrapper's block-then-dispatcher argument order is also easy to misread. `MainDispatcherHolder` was probably there so tests could swap the main dispatcher. With plain `Dispatchers.Main`, tests can do the same through `Dispatchers.setMain`, so nothing is lost.

The edge cases need to stay exactly as they are. A null cursor leaves `mediaList` null. A null list and an empty list both produce a single "all" folder with count 0, but the callback fires only when `mediaList != null`, so a failed query stays silent and an empty result still reports. In `buildFolders`, the fixed Camera, Screenshots and Pictures folders are added first and dropped at the end if they got no media. Each image joins the first folder whose name matches its `bucketName`; otherwise it starts a new folder with count 1 and its path as cover. Only the field name changes here. I also need to check that `loader.readImages` now returns `List<ImageMedia>` and that `resultCallback` accepts that list, and that callers construct the non-generic loader.

A test should install a test main dispatcher and fake the loader. A null cursor must mean no callback. An empty cursor must mean one callback with a single folder of count 0. Bucket names Camera, Camera, Downloads must give All 3, Camera 2, Downloads 1, with empty Screenshots and Pictures dropped. The test should also check that the callback runs on the main dispatcher and that the cursor is closed after reading.